The contract list item view no longer builds against the contract item view model, which exposes the icon, administrable and current-contract values as functions rather than properties. The item should compile again and still show its status icon, name style and selection correctly.

Right now the item view reads iconResId, isAdministrable and isCurrentContract off binding.viewModel with property syntax. It uses them to set the compound drawable on contract_item_status_name, to pick the normal or inactive name style, and to answer isSelected. The view model probably offers these only as plain functions now, so property access no longer resolves. I could add property wrappers to the view model instead. But other call sites elsewhere are also moving toward the model's current API, so I'll change the calls here rather than widen the model.

The null handling has to stay exactly as it is. With no bound view model, no drawable is set, the inactive style applies, and isSelected returns false. A test should pin down three things. A bound administrable model gets Talvovio_Contracts_List_Name. A null or non-administrable model gets the inactive style. Selection follows isCurrentContract() and falls back to false.